Multi-line messages in the automatic-close dialog sometimes lose their last lines: the window opens slightly too short, so the bottom text is cut off. Every line of the message should stay visible, whether or not the dialog has a timer.

Today the constructor sizes the dialog before it is shown. It starts the closing thread only under some condition, then calls show(). When pack() runs first, the window manager's frame and title bar are probably not yet known. The computed height then leaves them out, and the bottom rows of a message such as "uno\ndos" are clipped. Adding fixed padding or a minimum size would only guess at decorations that differ between platforms. Packing a second time once the window is actually open uses the real insets. So I register a WindowAdapter whose windowOpened calls pack(). It has to be added before show(), because show() may block if the dialog is modal.

I also make the comment in run() clearer. A negative seconds value makes sleep throw and the dialog hides at once. But the constructors with a parent start no timer for that case, so the dialog waits for the user. I still need to confirm that the parentless path behaves the same way.

A test should open a dialog with a two-line message and -1 seconds. It should check that the dialog is still showing after a pause, that the full text including "dos" is found, and that clicking Aceptar hides it and reports "Aceptar" to the listener. It should also check that a dialog with 0 seconds closes by itself.